The Alipay, WeChat Pay and phone pay strategies each build the same order request body: the fee plus their pay way's numeric code. This near-identical boilerplate is repeated in every subclass of the shared order-pay base. Each strategy should only declare its endpoints and its pay type. Building the order body should happen in one place, so that adding or fixing a pay way does not mean copying it again.

Today OrderPayStrategy declares buildOrderBody as abstract. AlipayStrategy and WxPayStrategy each override it with the same few lines. They create a BasePayReqBody, copy payBean.fee, and set quickPayType by parsing their own PayType constant (ALIPAY or WX_PAY). PhonePayStrategy already keeps a private payType field that it gets from its constructor. The pay type is the only thing that differs, so it belongs in the base class.

I'll make the base constructor take the PayType and keep it in a protected final field. buildOrderBody becomes a concrete default built from that field. Subclasses can still override it if a pay way ever needs a different body. PhonePayStrategy drops its private field and passes payType to super. It probably keeps using the inherited one elsewhere in the class, which still needs a look. Integer.parseInt on getPayType keeps the current behaviour, including failing on a non-numeric code. A test should check that each strategy's order body carries the fee and the right quickPayType.